The device protocol interface declares three abstract methods, setPassword, requestHistory and sendCommand, whose names and parameter names do not describe what they are used for. The interface's own default methods map them to admin password verification, sending a user key with a validity window, and a calibrate-time call. Anyone implementing or reading the protocol has to trace those defaults to understand each call. The methods and their parameters should be named after their real purpose, matching the library-level interface. No behaviour should change.

Today the interface's defaults verifyAdminPassword, sendUserKeyWithValidity and verifyUserPassword forward straight to setPassword, requestHistory and sendCommand. The parameter names on those three (name, isNewAdmin, nameKey, algorithmMode, unlock, timeShift) hide what is actually passed in: an admin password, a user password, a type or flag, and a key. The forwarding is already one-to-one in argument order, so this is a naming problem only. I'm renaming the three to openAsAdmin, openAsUser and setClock, with parameters adminPassword, userPassword, flag or type, startTime, endTime and key. I'm keeping them as separate abstract methods rather than having implementers override the library-level methods directly. That keeps the default bridging in place and keeps the change to a rename.

Because these are abstract interface methods, every implementer breaks at compile time until it is renamed. LockController is one of them, and its @Override methods, the protocol-code comment (3, 4 and 5) and the default-bounds comment need updating too. Other implementers or direct callers probably exist and still need a look. The method bodies stay the same: the switch on flag still only sets additional for 1 and 3, and a 0 start or end time still falls back to the default calendar bounds. A test should confirm that each default method reaches the matching renamed method with its arguments in order, and that protocol is set to 3, 4 and 5 as before.